The address picker in the credit address screen records the wrong city and county ids. It keeps only the last city and county seen for each province, and it has no picker at all when editing a saved address, so tapping the address row fails. The chosen region's ids need to match what the user picks, in edit mode too.

Today ProvinceBean carries a name plus provinceId, cityId and countryId. The region parser creates one bean per province and then adds that same instance to provinceBeans again for every city and county, calling setCityId each time. So the bean ends up holding the last ids seen, and provinceBeans no longer lines up index-for-index with provinceNames. The bean cannot hold a tree in two flat fields. Storing a bean per city or county would also break that alignment.

I'll reduce ProvinceBean to a name and provinceId and add it once per province. City and county ids go into nested lists, cityIdLists and countyIdLists, shaped exactly like cityNameLists and the county name lists, so picker indices resolve ids directly. Any caller of getCityId or getCountryId has to move to those lists. Mode 2 must also load the region file and build the picker. Tests should check that picking a city and county sends their ids and that tapping the address row works in mode 2.